Call sites in SheetPopup, and in the other popups and dialogs, still put explicit casts such as (ListView) and (TextView) in front of ViewUtils.findView. These casts add noise that does nothing. We want the lookups to read cleanly, with no change in behaviour.

In SheetPopup, the ListView for R.id.sheet_listview and the holder's contentText for R.id.item_sheet_content are both fetched through ViewUtils.findView with a cast in front. Other lines in the same file already assign the result without a cast, and so do topBar and bottomBar in ImageGalleryView. That points to findView probably being generic, inferring its return type from the target, so the casts can simply go. Before I drop them I should confirm its signature. An explicit type argument would also work, but it adds its own noise for no gain here.

At runtime nothing changes. The cast still happens, just implicitly at the assignment, so a wrong view type still throws ClassCastException there. I am applying the same cleanup in RewardPopup, WithdrawConfirmDialog, BidDialog, RedPacketPopup, CustomToast, DescriptionPopup and ImageGalleryView. No test is needed beyond a clean compile and a quick check that the sheet list still shows its items.